The EPG grid screen is still tied to the old channels view model. It uses that model's reminder calls: `setInAppReminder` and `removeReminderForProgram`. It also relies on the `MathUtils.roundedCorners` helper to shape channel logos and programme cells. The other EPG views, such as the per-channel columns, already talk to `ChannelsViewModel2`. So the grid uses a different reminder path from the rest of the player, and scheduling from the grid may not match what the other tabs show. The grid should use the same view model and the same reminder operations as the other EPG views. Its look should stay the same.

Right now `EpgGridView` gets a `ChannelsViewModel` from `koinViewModel()`. Its confirm dialog calls `removeReminderForProgram` when the programme is already scheduled and `setInAppReminder(channel, entry, true)` when it is not. The sibling columns view now calls `removeEpgEntry` and `upsertEpgEntry` on `ChannelsViewModel2`. The new conflict handler removes due reminders through `removeEpgEntry` too. So the grid is the odd one out, and the likely cause of a mismatch is simple: it writes reminders through a different model from the one the rest of the player reads. I switch the default parameter type to `ChannelsViewModel2`. Then scheduling becomes `upsertEpgEntry`, and cancelling becomes `removeEpgEntry`. The `alreadyScheduled` branch keeps the same meaning. I should still check that the `scheduled` list the grid gets comes from the same model's state, so a programme marked in one tab shows in the grid.

The rounding helper is the other dependency I want gone. `MathUtils.roundedCorners(modifier, radius)` wraps a modifier and returns a clipped one. Modifier's own `.clip(RoundedCornerShape(...))` does the same job without a utility class. The order matters, though. In the programme cells and the placeholder, the clip has to come after the offset, width, fillMaxSize and vertical padding, and before `.background` and `.clickable`. That keeps the coloured background inside the rounded, padded area, as the helper's result did. I wrap the chain in parentheses and append `.clip(...)`, so the sizing stays exactly as it is. The logo becomes `Modifier.size(56.dp).clip(RoundedCornerShape(8.dp))`. The cells keep 6.dp.

A few edge cases need care. The current programme must never be marked scheduled, and that rule lives in `isScheduled` (`!isNow` plus a start-timestamp match), so it stays as it is. The placeholder still starts half an hour before now, clamped to `windowStart`. `upsertEpgEntry` is probably idempotent, while the old call took an explicit `true` flag. I should check that it enables the in-app reminder by default. Otherwise, confirming from the grid would store an entry with no notification. Callers that pass a view model explicitly also need a look, because the parameter type changes. Koin must already register `ChannelsViewModel2`, and the columns view suggests it does.

A test should pin down the round trip on `ChannelsViewModel2` itself. Upserting a channel/entry pair should make it appear in the scheduled set with a matching `startTimestamp`. Removing it should drop it. Removing after an upsert from another view should leave nothing behind. A UI check could confirm that a scheduled cell uses the scheduled colour and the current cell does not.